The sealed model type used for post draft blocks (text, image and video items in the post editor and the block-editing screen) is called MediaItem2. The name tells a reader nothing about what the type holds, and the trailing "2" hints at some other media item that does not explain this one. Anyone reading the editor mappers, adapters or diff callbacks has to look up the type to learn that it means "one block of a post draft". The type should have a name that says what it is, across all code that uses it, with no change in behaviour.

The editor mapper, PostEditorViewMapper, turns each block of state.postLocalDraft.blocks into a MediaItem2 subtype. TEXT becomes TextItem, with a null body shown as an empty string. IMAGE becomes ImageItem. VIDEO and VIDEO_FILE both become VideoItem, with a null duration shown as 0. The same type drives EditPostBlocksStateMapper, both PostDraftBlockListAdapter classes and PostDraftBlockListDiffCallback. The type only ever models draft blocks. The adapters and the diff callback are already named after draft blocks, so the model type is the one piece whose name does not match what it does.

I'm renaming the sealed class to PostDraftBlockItem in app.media.model and keeping TextItem, ImageItem and VideoItem as they are. A typealias for the old name would keep churn low, but it would leave the unclear name alive, so a clean rename is better. Every reference has to move with it. That covers imports, the `when` branches in the mappers, the `is` checks in getItemViewType and onBindViewHolder, the ListAdapter and DiffUtil.ItemCallback type parameters, the retry-click callback signatures, and the KDoc that names the type. The view holders' bind methods and any other users in the project probably reference it too, and I still need to check them. Because the mapper's `when` has no else branch, the compiler will still require a case for each PostBlockType.

Nothing about behaviour should change. The diff callback still treats image and video items as the same only when id, isProgress and isSuccess all match, and text items when the id matches. Content equality still relies on the type's equality. Existing mapper tests should keep passing once their imports are updated. The mapping points worth pinning are a null text body turning into an empty string, and a null duration or videoFileDuration becoming 0L.